Gifts that other players sent to a work earlier don't always appear on the first card of the recommend feed. If the first item hasn't been laid out when the feed loads, the gift strip can stay empty, even after the gift poll returns results. A viewer who opens the feed and waits about five seconds should see the earlier gifts, with the sender's name, on the first work.

When the recommend list loads, MainRecommendFragment scrolls to position 0 and calls getMainViewHolder(0). That can return null if item 0 hasn't been laid out yet. The old comment expected the gift view to be picked up later through getRewardView or onResume. But the gift poll's onTaskComplete only adds gifts when rewardGiftView is already non-null. If nothing sets it first, the gift list is dropped. I'll make the poll callback call getRewardView when rewardGiftView is null, before the existing null and size check. This fixes the problem where the data arrives, rather than relying on a lifecycle callback that may not fire. I'll update the comment to match.

The test needs one player to post a work and a second player to send a gift to it through sendGood. A third player then logs in and opens the feed. After advancing the main looper by five seconds, the test waits until the ll_gift_content of row 0 has children. It then asserts that the first child's tv_user_name is the sender's name.